Callers of the location map screen have no way to ask whether the top info banner is currently showing. They also cannot find out which search bar configuration the map was last given. Other parts of the location flow need both answers to set up their own UI, so the fragment should expose them.

Today LocationMapFragment keeps neither piece of state in a form anyone can query. The banner lives in the binding as mapTopInfo, and its visibility is the only record of whether it is shown. The search bar config is passed into the setup callable LocationMapFragmentSetupMap11, which uses it to decide the visibility of searchBar and then drops it. For the banner, I would rather derive a read-only isBannerSet from binding.mapTopInfo.visibility == View.VISIBLE than add a separate flag. A separate flag could drift from what is really on screen. Note that an INVISIBLE or GONE banner both count as not set.

For the config, I add a nullable mSearchBarConfig property on the fragment and have the setup callable store the incoming config first. It stays null until the map is configured, so readers must handle null. A test should check that isBannerSet follows mapTopInfo's visibility and that mSearchBarConfig holds the config that was last passed in.